The helper that ChangeActionFragment calls to go back is named as if it commits a fragment transaction, but it actually pops the back stack of a FragmentManager. Its name, Javadoc and parameter mislead readers and callers. It should be renamed to say what it does, with callers updated.

The static helper in ConnectivityHelper, safeCommit, takes an android.support.v4.app.FragmentManager, but its parameter is named fragmentTransaction. Its Javadoc speaks of running "the transaction call". The body only calls popBackStack() on that manager when it is non-null and swallows an IllegalStateException. The behaviour is fine; the naming is wrong and suggests a transaction commit. I'll rename the method to safePopBackStack and the parameter to fragmentManager. I'll fix the Javadoc and the inline comment to match, and leave the null check and the silent catch exactly as they are. A rename is better than a new method alongside the old one, because the old name would keep misleading anyone who reads it.

Every caller has to change in the same step. In ChangeActionFragment that means the home menu item, the done button and the navigation click, each of which passes getFragmentManager(). Other callers of safeCommit probably exist elsewhere in the project and still need a search. A test should pin down two things: a null manager is a no-op, and an IllegalStateException thrown by popBackStack does not propagate.